The VisibilityTracker class is hard to read and easy to get wrong. The field holding the Game is called `caches`, while the real per-role cell caches live in `caches2`. Many locals and parameters carry names that do not describe them, such as `boss`, `dog`, `washed`, `gateway`, `object`, `stats` and `forgotToUpdateAll`. The field comments already describe the role caches under a name that does not match. I want every name in the class to say what it holds, so the ownership and sight logic can be reviewed. Behaviour must stay exactly as it is.

Right now the tracker keeps the Game in a field called `caches` and the array of per-role CellListPool caches in `caches2`. The Javadoc on the first field ("One cell cache per role, indexed by ordinal") actually describes the second one. Every access such as `caches.map`, `caches.playback.running` or `caches.isOwnedBy` reads as if it went to a cache, but it goes to the game. That is the main confusion. I'll name the Game field `game` and give the role-cache array the name `caches`, so the existing comment sits on the field it describes.

The locals are just as misleading. In collectRoles, `boss` and `dog` record whether the spectator's and the in-turn player's team positions own the unit or tile. `owner1` and `owner2` are those team positions, and `pr` is IN_TURN. I'll call them `spectatorOwns`, `inTurnOwns`, `spectatorOwner`, `inTurnOwner` and `inTurn`. I'll also replace `mis` and `terrain` with `warUnit` and `tile`.

In hasVisibleEnemy, `washed` becomes `seen`. In canSeeUnit, the last parameter `object` is the candidate viewer, so it becomes `viewer`, and `gateway` becomes `activeViewer`. The `stats` parameter of spreadVisibility and the `stats` local of updateUnit are map layers, so both become `layer`. `rel` becomes `roles`. `drawable` in isSpectatorVisibleAt becomes `visible`. The loop variable `pair` becomes `role`. In PlayerRole.playerIndex, the parameter `b` becomes `game` and the local `actions`, which actually holds `playback`, becomes `playback`.

I'm choosing pure renames over restructuring, even though some spots tempt a cleanup. The precedence in hasVisibleEnemy's condition, `!ignoreSight && surface || under`, is documented in a comment, and changing it would change which cells are tested. clearUnitFromCaches also scans the whole grid. I'm keeping every expression, order of calls and early return identical: the playback.running guards, the clear-then-units-then-tiles order in rebuildAll, and the UnsupportedOperationException for other providers.

The boolean parameter of the public clearUnitFromCaches, `forgotToUpdateAll`, becomes `updateAllAfter`, since it decides whether updateAll runs afterward. Renaming a parameter doesn't break callers in Java, so no other file needs to change. The private field rename is internal too. One thing to watch is that playerIndex's new parameter name `game` sits in a nested enum. That enum is probably static, so it has no outer-instance `game` to shadow, and the body refers only to the parameter anyway.

A test only needs to pin down unchanged behaviour. The checks I'd want: the spectator and in-turn roles get the expected cells from rebuildAll; with fog off, isVisibleTo reports every non-null tile as visible; an under-surface unit becomes active when an owner's viewer is within range 1, or within the submerge range for aquatic units; and isSpectatorVisibleAt hides an occupied under cell from an active non-owner outside full replay. The existing tests around visibility should pass untouched, and the compiler will catch any missed reference to `caches2`.